In the item detail screens, the method that shows the blinking loading skeleton is named as if it handled a wish-list-added event. The misleading name confuses anyone reading or calling it. It should be named after what it actually does, in both the full-screen and half-modal views.

The ItemDetailView interface declares showWishListAdded. Both ItemDetailFragment and ItemDetailHalfModalFragment implement it by building the blinking skeleton. In the full fragment it inflates view_item_detail_skeleton and starts the blinking on the image and name placeholders, and in the half modal it also sets the content background. showLoading in each just delegates to it. The comments already say the skeleton stands in for the content until showNextPage removes it. Only the name is wrong. I could leave the method and route showLoading to a new one, but that keeps a misleading entry point on the interface. Renaming it to showSkeleton everywhere is cleaner.

The rename has to land in the interface and in both implementations at once, or the build breaks. The bodies stay the same. Any presenter or test that calls showWishListAdded directly probably exists and still needs a search and an update. A test should check that showLoading still shows the skeleton, and that showNextPage still clears it in both fragments.